The boost button on the match screen does not reflect whether a boost is already running. It should show the boost period the server reports, and fall back to the plain boost offer when there is none. Tapping it should list boost plans from Play Billing only. When Play Billing has no plans, nothing should open and the button should stay in place.

This is issue 21. The boost button's label needs to come from the server's boost state, and its plan list should be built only from what Play Billing returns, not from any server-side or hard-coded list. In the test environment the server probably reports no active boost and Play Billing probably returns no products. That makes the unpaid path the one I can pin down reliably: the label settles to txt_btn_boost, and tapping the button leaves the count of shown dialogs unchanged. One edge case matters. With an empty product list the screen must neither open an empty sheet nor hide or disable the button, so tvBoost should still be shown afterwards.

In PurchaseJobsTest I'll add a Robolectric test that sets up MatchActivity. Because the label is filled in asynchronously, it uses await until tvBoost reads the boost string, then records the dialog count, clicks vBoost, and idles the jobs a few times. It then asserts the dialog count is the same and tvBoost is still visible. This follows the pattern of the profile test above it. The MatchActivity wiring itself still needs to be changed to read the server period and the billing-only plans.